Reading an account by its id returns links with a corrupted address whenever the id's digits also appear elsewhere in the URL. For example, account 8 on port 8090 loses digits from the port. Links should keep the exact address the request came to.

Today `getByAccountId` builds the base for the links by calling `replace(Long.toString(acctId), "")` on the absolute request path. That strips every occurrence of the id's digits, not only the final segment. So for account 8, ".../localhost:8090/controller/api/accounts/8" loses the 8 in the port as well. Any host, port or path part that contains the id gets mangled the same way. Only the last path segment is the id, so I cut the path after the slash that precedes it. Searching for that slash with `lastIndexOf('/', path.length() - 2)` also copes with a trailing slash: ".../accounts/8/" and ".../accounts/8" both become ".../accounts/". That matches what the replace produced in the plain case.

`getMyAccount` probably appends the id and link names to this base, and that still needs a look. A test should use an id whose digits appear in the port, such as 8 with 8090. It should assert that every link href is exactly the request address followed by "/" and the link name, and that the list of links is not empty.